The conversation box list misbehaves in three ways. Tapping the "loading" footer while the next page loads can open a conversation. Once the last page has been reached, a refresh reloads page 0 but never pages further. Rows that show only the author's name can keep another user's avatar when a row is reused. Taps, paging and avatars should all stay correct.

Today the loading footer is attached with a plain addFooterView, which makes it a selectable list item. The item click handler can therefore fire for it, and a tap on the footer while a page loads can change the current conversation. Adding the footer as non-selectable, with null data, fixes this at the source, so the click handler needs no position guard. Paging is tracked with pageIndex and hasMore. When paging ends, hasMore is false and the footer is probably removed elsewhere. Both refresh paths reset pageIndex to -1 but leave hasMore alone, so after a refresh the list never asks for the next page. In each of those two places I set hasMore back to true and re-add the footer, but only when hasMore was false. That guard keeps me from adding a second footer when paging was still active.

In the row binding, the else branch sets username from item.author but does not touch holder.avatarView. A recycled view keeps whatever image it last held. I set the default avatar there, choosing dark or light from configManager.isDarkTheme(). Tests should check three things: a footer tap during a held load leaves the current conversation unchanged; after scrolling to the end and refreshing, getFooterViewsCount is 1 and scrolling loads further pages again; and author-only rows show the default avatar.